When someone taps a post's comment or message control in the wall notification list, the app opens a separate notification-style comment screen. That screen gets only the post id and its type, not the post the user was looking at or its row. Tapping from the feed should open the same comment detail screen the rest of the feed uses, showing that post and its comments. This keeps the comment experience consistent and lets the screen work from the post itself. The "Only for Top Management" restriction should stay as it is.

Today both tap handlers in WallNotificationListAdapter look up the WallNotifications entry at positionComment. They start Notification_CommentDetailActivity with two extras, "Noty_post_id" (the notification id) and "NotificationType". The comment handler also records notificationId first. Each handler's else branch shows the "Only for Top Management" toast. The target screen therefore knows only an id and a type string. It probably has to fetch the post again and cannot tie its result back to the row that was tapped.

I am pointing both handlers at CommentDetailActivity, using the extras it expects: "notificationId" for the id, "positionComment" for the row index, and "SpecificWallData" for the whole WallNotifications object. The row index goes in as a String ("" + positionComment), and the receiver needs to read it that way. Passing the object directly means WallNotifications must be Serializable or Parcelable, which I still need to confirm. The alternative is to keep the old screen and add fields to it, but that would keep two comment screens that have to be maintained side by side.

WallNotificationListAdapter_AutpPlay has the same two launch points and needs the same change. MessagesListAdapter also switches to CommentDetailActivity under "notificationId". It has no wall row to pass, so it keeps sending "NotificationType", and the receiver has to cope when "SpecificWallData" is missing. A test should tap a feed row's comment control and check three things: the started intent targets CommentDetailActivity, it carries the matching id, position and post, and a user without top-management access still gets the toast.